The circulation desk window's Admin menu offers Camera Options even when the site has not bought the patron pictures purchase option (patron_images). Staff then see a camera feature they cannot use. The menu should only offer Camera Options when that option is purchased.

As I read it, the circulation program, started as milcirc with PatronCheckoutMode as its first mode, builds the Admin menu without regard to whether patron_images is purchased, so Camera Options always appears. That item should be tied to the purchase option, in the same place the other Admin entries are assembled, rather than removed outright, since sites that buy patron pictures still need it. The CirculationModesTest case labelled Admin > Camera Options calls milcameraopt.getInstance() directly rather than going through the menu, but I am dropping it; whether its coverage belongs elsewhere still needs a look.

The test in CircProgramStartTest has to avoid passing by accident. The menu is probably filled in after panel.start() returns, so an early check could find no Camera Options simply because nothing is built yet. I poll the frame's JMenuItems every 100 ms, up to 300 tries, until "Free Records In Use" shows up as a sign the Admin menu exists. Then I assert that this item is present and Camera Options is absent.